In single-session mode, a session closed outside the main program's availability period makes the incentive filter return early and leave every item in place. That grants incentives to ineligible sessions. Such a session should instead remove all items, matching the multi-session behaviour where out-of-period sessions do not count.

In multi-session mode, `applicableSessions` keeps only the sessions whose close date `IntervalCriteria.contains` places inside `availabilityPeriod`. Sessions outside the period simply drop out. In single-session mode, the check on `context.getSingleSession().getCloseDate()` returns from the filter before anything else runs, so `items` comes back untouched. The comment even says so: it keeps every item instead of removing them. That is backwards. If the only session is ineligible, nothing should survive the filter. The fix is to clear `items` before the early return and to update the comment to match.

I could instead set `applicableSessions` to an empty list and let the rest of the filter run. But I haven't confirmed that the later logic actually removes every item when the list is empty, so clearing directly is the more predictable choice. I'm assuming `items` is a mutable list, which it presumably is if the filter already removes entries; that still needs a look.

A test should cover a single-session context whose close date falls outside the period and assert that `items` ends up empty. Another should cover an in-period session and confirm the existing filtering is unchanged. Multi-session behaviour stays as it is.